The unload command mishandles several inputs. A quoted name followed directly by more text, such as "HR".emp, is split into separate words, and the character right after a closing quote is silently dropped. The LIST option loses an argument when it moves on to the cloud storage handling. When no cloud storage object is set, the command prints the "no object" message but then carries on as if the input were valid. Quoted qualified names should parse as one word, LIST should keep its arguments, and a missing cloud storage object should stop the command.

The word splitter in the command handles double-quoted and single-quoted tokens. When it finds the closing quote, it adds only the quoted part and sets `i = end + 1`. The loop then increments `i` again, so the character right after the quote is always skipped. If that character is a space, nothing is lost. For "HR".emp, though, the dot is dropped and emp becomes a separate word. I want any text after the closing quote, up to the next space, to stay in the same word. I'll copy characters from `end + 1` until a space or the end of the string. That leaves `i` on the space, and the loop's own increment then steps over it. This handles a quote at the very end of the input and consecutive quoted parts. I'll make the same change in both quote branches. Because I now build the token in `word`, I need to check that `word` is cleared before the next token starts, as the other branches expect.

In the LIST case, `nextBits(bits, skip + 1)` consumes one more token than it should. The code then falls through to the cloud storage cases, which probably apply `skip` again. I'll call it with `skip` and then reset `skip` to 0 so nothing is skipped twice.

When `_cloudStorageUrl` is null, the CS_NO_OBJECT message is written but `isValid` stays true, so execution continues. I'll set `isValid` to false there. Tests should cover "HR".emp and 'x'.y as single words, a quoted token at the end of the input, LIST keeping its argument, and a missing cloud storage object marking the command invalid.